The TextToSpeech init listeners are hard to read. Their onInit callbacks name the status parameter `i`, and elsewhere code uses raw numbers where named platform constants exist. I want these callbacks to read clearly, so that a reader can see at a glance that they are checking the init status. Behaviour should not change.

In SpeakOnInitListener, onInit(int i) compares `i` against TextToSpeech.SUCCESS in both the case 0 branch and the default branch. The name `i` gives no hint that this is the init status. The platform interface names this parameter `status`, and some sibling listeners, such as TtsSynthesisInitListener and PageInitListener, already use that name. So the fix in this file is a plain rename of the parameter and of the two places that read it. The same change goes across the other listeners, where it also swaps bare literals like 0, 1 and 23 for their TextToSpeech, Toast and Build.VERSION_CODES constants.

The comparisons in this file already use TextToSpeech.SUCCESS, and the SDK check already uses Build.VERSION_CODES.M, so nothing else here needs touching. I am only renaming. The progressDialog handling and the speak branches keep their current logic, including the quirk that a failed init leaves the dialog open. A test has little to pin down beyond this: a successful init on each index still cancels the dialog and speaks, and a failed init does neither.